The accept screen keys document positions by the commodity's display name, not by its internal code. Adding an item, checking whether the document already holds it, locking the line, and summing the quantity already in the document all look it up by name. The "internal code" label shows the name, and the editor is opened with the name as its code extra. Two commodities that share a name therefore merge or lock each other's lines, and the label is wrong. Positions, lookups, the label and the editor hand-off should all use the commodity's code.

In this activity every session lookup passes `currentLine.commodity.getName()`. That covers `addAcceptItem` (both in the main add path and in the path taken when the code is already present), `getAcceptCountByCode`, `hasAcceptCode` in `isLocked()`, and `getAcceptSumByCode` in `getBalance()`. The session methods are named "ByCode", and the nav label uses `accept_a_nav_internal_code`, so the intent is clearly the internal code. The name is only a display string. Because positions are keyed by it, two distinct commodities with the same name count as the same position. The second would be locked, its price taken from the first, and its balance would include the other item's quantity. The editor receives `inCommodityCodeString` holding a name, so it probably looks up the wrong thing or nothing at all.

The fix is to pass `getCode()` everywhere the commodity is identified here. I could add a separate keyed helper or change the session manager's signatures, but those methods already take a code string. The callers are simply feeding them the wrong field. Swapping the argument at each call site is the smallest correct change. The argument order of `addAcceptItem` stays the same, since only the value in the second slot changes.

Consistency is the main risk. If any path still uses the name, `isLocked()` and `getAcceptCountByCode` would disagree with what `addAcceptItem` stored, and lines would never lock or would always lock. So every accept-side call has to switch together. The same mistake runs through the write-off, return, inventory and commodity-view screens. Write-off `canSell`/`availableBalance`, return `isWithinBalance`/`getRemainingBalance`, inventory's map keyed by name, and the editor and movements-report extras in the view fragment all need the same switch. Otherwise the editor would receive a name from one screen and a code from another. Some comments still talk about a "name key". Those should be reworded, or left knowingly as stale. I still need to check whether documents persisted before this change hold names in the code slot. If they do, reopened sessions would stop matching.

A test should add two commodities with the same name and different codes to an accept document. Both should become separate positions, and neither should lock the other. `getBalance()` should add only that commodity's own document quantity to its discount value. A second add of the same code should be recognised as found. The internal-code label should show the code, and the edit intent should carry the code in `inCommodityCodeString`.